The onboarding view model wires its state flows and background jobs through small factory functions that each return a lambda, such as combiners, transforms and coroutine blocks. To see what a combined flow actually computes, a reader has to jump to another file and unwrap a function that only returns another function. I want each flow and launch in the view model to show its mapping inline and call the shared onboarding helpers directly. Behaviour must stay exactly the same: the same values, the same initial states, the same threading, and the same error reporting.

Right now every combine in the view model ends with a factory call instead of a transform: onboardingDataCombiner(), filteredGuidesCombiner(), currentPageDataCombiner(), selectedPhoneNumberPrefixCombiner() and eBookValidatedCombiner(). The flow builders follow the same pattern. lastGuide, phoneValid and emailValid take lastGuideTransform(...), phoneValidTransform(...) and emailValidTransform(...). The launches do too: sendValidationEmailBlock, trySendEBookBlock, validateEmailBlock and welcomeObjectBlock each hand back a ready-made suspend lambda. The success listener for the custom-token call is built by sendVerificationCodeCallback(...). I think the indirection exists because the real helpers, onboardingData, currentPageData, filteredGuides, eBookValidated, fetchWelcomeObject and sendValidationEmail, are private to their own files. The view model can't call them, so something in those files has to build the lambda for it.

I'll widen those helpers from private to internal. Then each call site can carry its own trailing lambda. An example is combine(userFlow, loggedIn, emailSent, canGoBack) { user, loggedIn, emailSent, canGoBack -> onboardingData(...) }. Another option would be to keep the factories and just rename them to something clearer. That leaves the real problem in place, though: the mapping still isn't visible where the flow is declared. Going internal keeps the helpers inside the module and makes the calls readable at the point of use. The flow builders become flow { emit...(source) } with named emitting helpers. The verification callback becomes a constructed listener object, which is probably easier to follow than a function returning a listener.

I need to watch a few details carefully. In the guides combine, tempSelectedGuide is still one of the inputs, but its value is ignored (`_`). It matters only as a trigger for recomputation, so it has to stay in the argument list. filteredGuides returns a list of nullable guides, so the lambda applies filterNotNull to keep the element type non-null. onboardingData still receives all four values, even though its own comment says the third flag isn't part of the result.

On threading, the validation-email and eBook sends must still run on a fresh CoroutineScope(Dispatchers.IO), not viewModelScope, so that clearing the view model doesn't cancel them. That is what the existing comment asks for. Inside those launch lambdas `this` becomes the coroutine scope. So I pass this@OnboardingViewModel explicitly wherever the view model is meant, and I call sendValidationEmail with the view model as its receiver instead of as an argument. The welcome-object load keeps withContext(Dispatchers.IO) under a Main launch. I fully qualify fetchWelcomeObject there so the call can't resolve to anything else in the class's scope.

Two more adjustments follow from the restructuring. The initial AuthState.EnterSignInCredentials gets an explicit TwilioSMSSignInProvider.Output type argument, so the flow's starting value doesn't depend on inference against AuthState<*>. The camp page fragment gets the same treatment: its launches take inline blocks, and its dialog actions become listener objects. proceed has to become internal so those listeners can call it. The other helper files only need their visibility changed. I still need to check the rest of the project for any remaining callers of the old factories before deleting them.

A test should pin down that the observable flows are unchanged. phoneValid, emailValid, lastGuide and eBookValidated should start at false and then follow their inputs. eBookValidated should be true only when terms are accepted and the email matches. The guides list should recompute when tempSelectedGuide changes and should contain no nulls. The current-page data should reflect page, total, canGoBack and the selected guide. The throttled validation-email path should still report only through onError.